When a web page in the app's WebView asks for a file, for example an image upload, the user only gets the page's own picker and cannot take a photo with the camera. The chooser should also offer a camera capture. When the user takes a photo, the page should receive that photo, even though a capture returns no data with its result. This lets users upload a fresh picture from the page without leaving the app.

Today onShowFileChooser gives any pending filePathCallback a null answer, stores the new callback, wraps params.createIntent() in a chooser and starts it for request 112, on the bridge listener's fragment if there is one and otherwise on the activity. The result handling already hands fileUri to the page when a RESULT_OK comes back without data, and then clears both fields. Nothing ever sets fileUri, though, so that path never yields a real file, and the chooser has no camera entry.

My plan is this. On every call I create a fresh temp file in a capture subfolder of the activity's cache dir, calling mkdirs so the folder exists. I turn it into a content URI through FileProvider with the authority packageName plus ".fileprovider", and store that URI as fileUri. Then I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that URI and add it to the chooser as EXTRA_INITIAL_INTENTS. I use a content URI rather than a file URI so the camera app can be given access to write it. The provider with that authority, and a paths entry covering the cache folder, probably have to be declared in the manifest and resources, so I need to check both.

The test should open the chooser through webView.webChromeClient and read the capture intent out of EXTRA_INITIAL_INTENTS. It should then cancel and confirm the page gets a null answer. It should reopen, expect a different content-scheme URI, and confirm that a RESULT_OK with no data hands the page exactly that URI and clears filePathCallback and fileUri.